The click-debounce and argument helpers are spread over several packages with different names. This file imports `extension.argument` and `extension.triggerLastTime`. Other screens pull the same things from `w3`, `utils` or `ext`, under names like `triggerLastTime`, `ViewClickTimeUtils` or `getCompatColor`. The helpers should come from one shared `util` package with one naming scheme, so every screen uses them the same way. The behaviour must not change: a click still counts only if more than 1000 ms have passed since the last accepted click on the same view, and Checkable views are never throttled.

This fragment builds a bottom dialog with rename, open and delete actions. Each listener reads `System.currentTimeMillis()` and compares it with the view's `triggerLastTime` extension. It proceeds only if the gap is more than 1000 ms or the view is `Checkable`, then stores the new time. The extension and `argument` come from an `extension` package, while sibling screens import the same ideas from `w3`, `utils` and `ext`. That spread is the problem. There is no bug in the gate itself.

I'll point the imports at `util.argument` and `util.lastClickTime`, which is where the other changed screens are heading, and rename every `triggerLastTime` use to `lastClickTime`. The comparison stays the same: strictly greater than 1000L, with the `Checkable` bypass and the store-on-accept. Clicks at 0 ms and 800 ms still open one dialog. Each view keeps its own timestamp, so rename and delete do not block each other. I'm not collapsing the repeated block into a shared throttled-click helper here. That would change the structure of every call site during what should be a pure rename.

The `util` package probably needs to provide a `lastClickTime` extension property with a getter and setter, probably backed by a view tag, plus `argument`. I still need to check that it exists and that no stale `extension.*` imports remain elsewhere. A test should pin down the 1000 ms boundary: clicks exactly 1000 ms apart are rejected and 1001 ms apart are accepted. It should also check that timestamps stay independent per view and that a Checkable view is never throttled.